The shared UI-test helpers for logging in and opening screens live in FundsScreens. Other helpers sit in PeopleScreens and AppRun. Tests in unrelated areas have to import a funds-specific object just to log in or open a fragment. The common helpers should be reachable from StartScreens instead, so every test suite uses one general entry point.

This test file already takes waitFor and waitForScreen from StartScreens. It still imports login and open from FundsScreens, next to clickRow, rows, withdrawScreen and server. Those last helpers really belong to the funds tests. login and open are generic, though: the deposit and card-list tests use them as well, and the commission test uses login. Other suites reach for similar things through PeopleScreens (tapTab, main, texts, row) and AppRun (login, loginAtFirstStore, main, top, waitFor). Having them spread across three objects is the problem.

I am moving login and open into StartScreens, and here I only change those two imports. The funds-specific imports stay on FundsScreens. Sibling test files need the same switch. Where PeopleScreens and AppRun are used for general helpers, those uses move to StartScreens too, and their imports come out. Probably nothing behaves differently. The check is that every test still compiles and still reaches the same screens, with no leftover reference to FundsScreens.login or FundsScreens.open anywhere.